The sheet grid's row and column headers have been reworked around a shared header view and a painter class, and now support resizing an item by dragging its edge. The grid view still calls the old drawing entry points, so the headers and the corner cell must be drawn through the reworked painter again.

Today QSSheetGridView asks the row headers' renderer to draw, and draws the corner cell with drawCorner at width - 1, height - 1. drawFrozenRegion uses the column headers' renderer the same way. The header classes now expose their painter as a ShapePainter from getRenderer(), created lazily through createHelper(). RowHeaderPainter overrides drawContent(Canvas), so the old draw and drawCorner names probably no longer exist on that type. The fix is to call drawContent in the row-header and frozen-region paths and drawFrame for the corner, keeping the same canvas and the same width - 1, height - 1 arguments. I am not reworking how the grid view lays things out.

HeaderView.getHeaderSize() returns 0, and its comment says the grid view already shifts each header past the corner cell. I still need to confirm that the callers translate the canvas before these calls. I also need to check drawColumnHeader, which calls a method not visible here. A test should check that the row labels, the column letters (A, Z, AA) and the corner frame all render, and that a dragged edge redraws while the drag is in progress.